The test dispatcher sends results back to native code with bare string codes: action types such as "1", "2", "6", "8" and "21", and result codes "0" and "1". A reader has to remember which number means init, login, pay, logout or user info, and which means success or failure, and the comments repeat those numbers. The callBack helper's map parameter is also misspelled "dields". I want every callback to state its meaning by name, with the wire values native code receives left exactly as they are, and the typo fixed.

Today every callback in this dispatcher calls callBack with literal strings. initCallBack gets "1", loginCallBack gets "2", logoutCallBack gets "8", getUserInformationCallBack gets "21", and both pay paths use "6". The errornu argument is "0" everywhere except payFailed, which passes "1". The comments lean on the numbers too, for example "Action type "21" returns fixed icon…" and "Failure reuses action type "6" and tells the outcome apart by errornu "1"". The static wrapper callBack forwards to SDKHelper.callBack with a map parameter named dields, and its Javadoc copies the typo.

The cause is plain: the protocol with native code is a set of string codes, and nobody gave them names here. I want named constants for the action types and result codes: kInit, kLogin, kLogout, kPay, kGetUserInformation, SUCCESS and FAILED. The base class is getting the same treatment for its own codes (kNotchChange, kLowMemory, kHandleOpenURL, kHandleUrl, kOrientationChange). So the constants probably belong somewhere this subclass inherits or implements, such as BaseSdk or an interface it implements. Where they are declared still needs a look. I would not define a second local copy in this file, because two sources for the same wire values could drift apart.

The one hard rule is that the values must not change. Native code dispatches on the exact strings inside "ActionType" and "errornu". So kInit must still be "1", kLogin "2", kPay "6", kLogout "8", kGetUserInformation "21", SUCCESS "0" and FAILED "1". They must also stay Strings, not ints. callBack takes String parameters, and putting an int into the JSONObject would change the JSON type that native code reads. I also need to keep kPay on both the success and failure paths, since the outcome is told apart only by errornu. The ordering stays as it is: in login, hasLogined is still set before the callback is sent, and in logout it is cleared before the callback. The comments are rewritten to use the names instead of the numbers, so they keep describing the same behavior.

Renaming dields to fields is local to the wrapper and its Javadoc. Java callers pass the argument by position, so no call site changes. The Chinese errordesc strings stay untouched, because they are part of what the callbacks send.

A test should pin down the exact JSON each path produces. After init, login, logout, user info, pay success and pay failure, ActionType should be "1", "2", "8", "21", "6" and "6", and errornu should be "0" everywhere except pay failure, where it is "1". The test should also confirm that the user-info extras (icon, sex) still overwrite keys of the same name in prms, and that passing a null prms still produces a new object.